The top navigation view AtmosNav loses the values it reads from XML. Once it is built, its public properties, such as the button icons, texts, loading flags, tints and the centre label, read back as their empty defaults, even though the XML sets them. The class also no longer builds against the current AtmosButton and AtmosField APIs: the loading flag has a new name, and the field's text-change callback now takes a single nullable string. The view must keep its XML configuration and compile again, because screens and data binding rely on reading these properties back.

AtmosNav's init block sits near the top of the class, right after the private view references and before the long list of public properties. Those properties, such as left1drawable, left1Loading, centerText and right3TextColor, are declared with "= null" initializers and custom setters. Kotlin runs property initializers and init blocks in the order they appear in the class. So the init block inflates the layout, reads the typed array and assigns every property through its setter, which pushes the value to the child views. Then every initializer declared below it runs and sets its backing field back to null. The views keep what the setters gave them, but the getters report null. Any later setter logic that reads a sibling property, such as a visibility rule that looks at both the drawable and the text, works from those stale nulls.

The cleanest fix is to move the whole init block to the very end of the class, after the companion object. All initializers then run first and the XML-driven assignments win. I could drop the "= null" initializers instead, but every var with a backing field needs an initializer, so that path means lateinit or different defaults across dozens of properties. It is also easy to break again the next time someone adds a property below init. Moving the block keeps the declarations unchanged and leaves one simple rule: init comes last. The reading order inside the block stays as it is, including the rule that recycle() comes after the last attribute is read.

The class also has to compile against its neighbours. AtmosButton now exposes the loading state as loading rather than isLoading, so the six per-button loading setters need to use the new name. I still need to check that loading there accepts a nullable Boolean, because these properties are Boolean?. AtmosField.TextChangedListener is a plain Kotlin interface whose method now takes one String?. The current four-argument lambda does not match that signature, and a lambda cannot be SAM-converted to a non-fun interface anyway. I will set a small TextChangeListener object built with this nav, which probably forwards to the nav's own textChangedListener when a change arrives. Forwarding through the property, not capturing its current value, keeps the behaviour the comment describes: callers can swap or clear the listener at any time. I still need to check what type the nav's textChangedListener has and how it should be called with the single nullable text.

The related binding adapters for AtmosField and AtmosMenuField already take AtmosField.TextChangedListener instead of ClickCallback. AtmosMenuField's property also moves to that type, so the nav's field wiring lines up with them. The inverse binding relay stays a lambda, because InverseBindingListener is a Java interface and SAM conversion works for it.

There are edge cases to watch. A setter called from init might read another property that is declared with a non-null default. That was broken before, because the default was not yet assigned, and it is correct now. A null text from the field has to pass through without a crash, since the interface now allows null. Attributes that are absent should still give a null drawable, a false loading flag, a null tint and the 17sp or 24dp pixel fallbacks computed from the display metrics.

A test should inflate AtmosNav with attributes for left1 and right1 icons, texts and loading set to true, plus centreText and centerField set to true. It should then assert that the getters return those values after construction, not null. It should check that the buttons actually show the loading state. It should also check that typing in the centre field reaches a textChangedListener assigned after construction, and that nothing is called once that listener is cleared.